The Bluetooth pairing tests keep their own copies of the UI helpers the nearby-clone tests already have: reading the QR code off the screen, finding text and buttons, clicking, idling the main looper, waiting for a condition. They also repeat the check that every transferred file arrived byte-for-byte in the new phone's media store. Two copies can drift apart, and a fix in one silently misses the other. Both test classes should share a single set of helpers, so that picking files, clicking through screens and verifying arrivals behave the same way in every test.

Today the nearby-clone test class keeps its helpers private: qrText, find, button, click, idle and waitFor are private static, and items is a private instance method. Its hotspot-code test picks files inline. It opens the picker with UiText.t(26), taps "Browse other files" and answers the started activity with a ClipData of the items' URIs. It then presses Continue and waits for the UiText.t(58) button. At the end it loops over the items, looks each one up by DISPLAY_NAME in MediaStore.Files and compares the bytes with the source file. The Bluetooth pairing test carries its own copy of that verification loop, plus a qr helper and, judging by its imports of Button, TextView, ImageView, Looper and BooleanSupplier, its own find, button, click and waiting code.

The duplication is the only real problem here. Nothing is broken, but two byte-comparison loops and two sets of view-walking helpers can drift. When the UI changes, for example a renamed label or a new confirmation step, both classes have to be fixed. I want one owner for these helpers and the other class to call them.

I am putting them in the nearby-clone test class rather than a new shared utility class. It already holds the fullest set, and the pairing test can reach them with static imports because both live in the same package. So I drop the private modifier on qrText, find, button, click, idle, waitFor and items, and make items static; it only uses its Activity argument and a seeded Random, so it needs no instance state. The file-picking steps become a static browse(sender, items). It ends once the UiText.t(58) button is present, so callers start on the connect screen. The media-store check becomes a static arrived(receiver, items). The hotspot-code test then reads as browse, click, enter the code, wait, arrived. The pairing test replaces its loop with NearbyCloneTest.arrived and its qr calls with qrText, and its now-unused imports go away. The `all` helper and qrView can stay private, because only code inside the nearby-clone test class calls them.

One behavioural detail is click. The shared version only called performClick after asserting the button exists. I am adding an idle() right after it, so the main looper drains before the caller inspects the screen. The pairing test probably relied on its own click doing this, since it checks for things like UiText.t(182) straight after a click with no waitFor between them. For the nearby-clone tests the extra idle should be harmless: their waitFor loops idle anyway, and an extra idle only runs work that was already posted. Still, I need to check the other callers of click in both classes and make sure none depend on state seen before the looper runs.

Edge cases in the moved code stay as they are. browse still uses items.get(0) for the initial ClipData and adds the rest, so it still assumes a non-empty list. items always builds three entries, so that holds. arrived keeps asserting moveToFirst with the item's name as the message, so a missing file still names itself in the failure.

For verification, the existing tests are the pin. The hotspot-code transfer and the Bluetooth approve path should both still finish with every item arrived whole. The hotspot-name test should still parse an ssid out of qrText. If the pairing test fails right after a click, that tells me the idle in click is wrong or missing.